The material alert dialog class does not compile. Its constructor does a fair amount of work (resolving the dialog theme overlay from the caller's context, building a styled context, wrapping it when the overlay is non-zero, and reading the theme again) before it calls the superclass constructor. Java does not allow that ordering, so the build breaks on this class.

The class needs to compile again with the same public constructor and the same behaviour. Callers should get exactly the context and theme they get today, so the dialogs keep their look.

The constructor takes a layoutContext and computes two values before calling super. The first is the context. It looks up R.attr.materialAlertDialogTheme through o1_2.h0 and uses its data as the overlay, or 0 when the attribute is missing. It then styles the context through g0_2.Z with R.attr.alertDialogStyle and R.style.MaterialAlertDialog_MaterialComponents. It wraps the result in f_2 only when the overlay is non-zero. The second value is the theme, read again from layoutContext rather than from the themed context, and 0 when unset. After super, the rest of the constructor reads from the builder's context through ((e_2) h).a, and that part is untouched. The problem is simply that local statements come before the explicit super call, which the language rejects.

I'll move each computation into its own static method that takes layoutContext, and call both inside the super argument list. Static methods are the natural fit because nothing can touch the instance before super runs anyway. Both computations depend only on layoutContext. I also considered a private constructor plus a static factory. That would change how callers create the dialog, and the public constructor signature is what I want to keep. Chaining to a this(...) constructor would still need the same computation done inline in the arguments, so it gains nothing.

I have to keep the behaviour exact, including the odd parts. The attribute is still read twice from layoutContext, once for the overlay and once for the theme argument, and I'll keep it that way rather than merge the reads. The theme deliberately comes from layoutContext and not from the wrapped context. The zero case must still skip the f_2 wrapping, because 0 names no style. Java evaluates arguments left to right, so the context is computed before the theme, as before. Neither step has side effects that depend on the other anyway. The existing comments travel with the code they describe.

A test should cover both branches. With a theme that does not define materialAlertDialogTheme, the builder context should be the plain styled context and the theme argument should be 0. With a theme that does define it, the context should be wrapped in f_2 with that overlay, and the theme argument should equal the same resource id. Beyond that, a successful build of this class is the main check.